The cloud-save storage classes have unclear names: the database manager is `NoConnectionError`, the slot-state enum is `JSONException`, and the DAO accessor is `NetworkError()`. These names hide what the classes do and make the database test hard to read. Give them descriptive names and keep behaviour and the test unchanged.

The test builds CloudSaveDatabase through Room without the SQLCipher factory, then gets the DAO through `db.NetworkError()`. It types the DAO as `ParseError` and takes ordinals from `JSONException.LOCAL` and `JSONException.REMOTE`. Its Javadoc calls the manager "NoConnectionError". Elsewhere the manager class becomes `DatabaseManager`, the enum becomes `SlotState`, and the database's DAO accessor becomes `slotDao()`. The typealias that mapped `DatabaseManager` onto `NoConnectionError` is removed, so one name now serves both callers. This test has to follow those names or it will not compile.

I keep this to a rename only. The ordinals used in the test stay the values the DAO stores, and the one-row-per-state assertion stays as it is. The DAO's own method, still `dao.NetworkError(...)` in the insert call, keeps its name for now; renaming it would affect other callers that still need checking. The test should go on pinning down that a second local save replaces the first while the remote row for the same slot remains.